The watch-finish view's "check and enter" path no longer fits the current live-info fetching API (non-null live id, callbacks that must return a value), so this call site breaks the build. Bring it back in line without changing what the view does for users.

Right now `checkAndEnter` passes a nullable `liveId` straight into `LiveInfoService().fetchLiveInfo`. Inside the success callback it bails out with a bare `return@either` when `context` is null. The service probably now takes a non-null id, and `either` probably expects each branch to produce a value. That would explain why `EnterLiveHelper` also ends its failure branch with `Unit` and returns `return@either Unit`. Both spots here stop compiling, each for one of those reasons.

I'll pass `liveId.orEmpty()` and make the early return `return@either Unit`. I considered returning early when `liveId` is null, but that would skip the request, so any `FailureCodeMsg` toast the server might send would never appear. `orEmpty()` keeps the request going and leaves the outcome to the service. What an empty id actually gets back still needs a look. A test should cover three things: a null id still reaches the failure handling, a `FailureCodeMsg` failure shows its message, and a null `context` exits quietly.